The add-lead screen has three problems. Editing an enquiry whose interested-in course list is empty or contains a blank entry crashes while the selected courses are being pre-ticked. A real enquiry source gets saved as empty when its name happens to contain "Select" or "Source". After lead statuses are fetched, the status spinner keeps showing the old list until the form is reopened. All three should just work.

Pre-selecting courses splits `enquiry.getInterestedIn()` on commas and passes every piece to `new Integer(id)`. An empty string, or a doubled comma, gives a blank piece, and that throws. Skipping pieces that are blank after trimming fixes it without changing how valid ids are handled. A non-blank piece with surrounding spaces would still fail to parse, so I'll leave that alone and stick to blanks.

For the enquiry source, the current code tells the placeholder apart by looking for "Select" or "Source" in the text. Any real source whose name contains those words gets dropped. Checking `getSelectedItemPosition() == 0` is more reliable, though it assumes the placeholder is always the first entry. I should check how that adapter is built. For lead statuses, the sync replaces `leadstatuses`, but the adapter still holds the old list, so I'll set a new `CustomArrayAdapter` on `spLeadStatus`. That resets the current selection, which is acceptable during a sync. Tests should cover an empty and a comma-trailing interested-in value, a source named something like "Open Source" being kept, and the spinner showing the fetched statuses.